In the order list, the "confirm receipt" flow is named as if it deletes orders. The view model's deleteOrderById calls confirmTakeCredit, and its result lands in deleteResult, which the fragment observes with a receive-order observer. Anyone reading or extending this code is misled about what the action does. The names should describe confirming receipt of goods.

Today OrderListViewModel.deleteOrderById(orderId, saleType) sends confirmTakeCredit on the mall service and subscribes a DeleteOrderCallback. That callback probably writes deleteResult, which getDeleteResult exposes. OrderListFragment2.deleteOrder(position) is the caller, and the fragment attaches ReceiveOrderObserver to getDeleteResult. So the request and the observer describe receiving goods, and only the names in between and the comment say "delete". This is naming drift, not a behaviour bug.

I could leave the names alone and just fix the comment. But a later real delete feature would then collide with these names, so I'll rename the whole chain consistently. deleteResult and getDeleteResult become receiveResult and getReceiveResult, and deleteOrderById becomes receiveOrderById. The fragment's deleteOrder becomes receiveOrder, and the callback becomes ReceiveOrderCallback writing receiveResult. The API call, the schedulers, the disposable and the parameters stay exactly as they are. Other callers of deleteOrder, such as the adapter or click handlers, still need a look so they use the new name. Related presenters get similar meaning-fixing renames. A test should check that a confirmTakeCredit response reaches receiveResult, and that the fragment's observer still fires.